When a user adds a bank account from the Rial withdrawal screen and types a Sheba number that is too short, nothing clearly tells them the input is wrong in the place they are looking. The rejection should show as an "invalid input" error right under the Sheba field, in the box that holds it. A test should pin this down so the feedback does not quietly regress.

The bank card test opens the withdrawal screen and then the add-card sheet. It goes straight to a valid 24-digit Sheba in the shaba EditText, taps add_btn, and waits for ConfirmAccountFragment and for one listed account. Nothing ever checks what the form does with bad input. The form probably already validates length somewhere in AddBankAccountFragment, but it may report the problem another way, such as a toast, and no assertion pins it to the field. I want a short number to be refused with the invalid_input string as the error of the TextInputLayout wrapping the field.

In the same test, before the valid entry, I enter the ten-character "1201700000" and tap add. Then I assert that the layout's getError equals the invalid_input string. I get the layout by R.id.text_input_layout. That id is generic, so I first assertSame that its getEditText is the shaba field, to make sure I am checking the right box. After that the valid number goes in and the existing flow continues unchanged, which also shows the form recovers after a refusal. I compare through String.valueOf because getError returns a CharSequence. If the fragment does not yet set the error on that layout, it will need that change. I should check that before relying on the test.